The generated data-binding classes for the vlog child item, the user-uploaded video item, the vitrine video item, the subscription item and the test fragment do not depend on the standard data-binding library types. Their constructors take a binding component of the unclear type `com.microsoft.clarity.Z.c`, and their text views are filled through an equally unclear helper, `com.microsoft.clarity.a0.a_2.a`. This makes the bindings hard to read and ties them to something outside the data-binding library. These classes should use the standard androidx data-binding types, and the titles and counts they display should come out the same.

In ItemVlogChildBindingImpl, both constructors take a binding component of type `c` imported from `com.microsoft.clarity.Z`. The public one passes it into `mapBindings` with a slot count of 20, and the private one passes it on to the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, all six views are written. The image, title, like and favorite views go through `AdapterBinding`. The comments count and likes count go through `com.microsoft.clarity.a0.a_2.a`, whose purpose I can only infer from its arguments: it probably sets text on a TextView. Neither name explains itself, and the superclass `ViewDataBinding` is written against the data-binding component type anyway.

I am switching both constructor parameters to `androidx.databinding.DataBindingComponent` and replacing the two text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter for `android:text`. I prefer it to a direct `TextView.setText` because the adapter probably skips redundant writes and handles null, and null strings are possible here when the model is null. I am keeping the dirty-flag condition, the slot count and the slot casts unchanged. The same swap is needed in ItemUserUploadedVideoBindingImpl, ItemVitrineVideoBindingImpl, FragmentTestBindingImpl and ItemSubscriptionBindingImpl. Whatever constructs these classes, probably the generated mapper, still needs checking to confirm it passes a `DataBindingComponent` or null.

A test should inflate the vlog child layout with a null component and bind a VideoModel that has known comment and like counts. It should then assert the exact strings shown in `commentsCount` and `likesCount`. It should also bind a null model and check that the views clear without a crash, and then rebind the same values to confirm the text stays stable. The equivalent checks for the vitrine item would confirm that a null comment count still shows "0".